The ErrorListener_Bean class does not compile. It imports and uses a type spelled `Default$Literal`, and javac cannot resolve a nested class written with a dollar-sign binary name. The bean has to build again so it can register its `Event<ErrorMessage>` injection with the `@Default` qualifier.

Right now the constructor builds a qualifier set for the `Event` injection point. It does this by casting `Default$Literal.INSTANCE` and adding it to a `HashSet` before creating the `EventProvider`. `Default$Literal` is the binary, JVM-level name of the nested `Literal` class inside `javax.enterprise.inject.Default`. That form is unclear in source, and javac rejects it both as an import and as a type name. At source level the class has to be written as `Default.Literal`.

The fix is to import `javax.enterprise.inject.Default` and refer to `Default.Literal` and `Default.Literal.INSTANCE`. The neighbouring beans already write qualifiers this way, using `Any.Literal.INSTANCE`. The cast could be dropped, but I'll keep it so the change stays minimal. The set and the provider call stay as they are. Other files in the project probably spell nested literals the same way, so they still need a look. A useful check is that the module compiles and that the bean's `Event` provider carries exactly the `@Default` qualifier.